When a new start fix overwrites an outlet's unsynced visit coordinates, the finish coordinates of those visits are lost. This hits the current card and any earlier unsynced card on the same outlet whose row gets rewritten. A visit that already recorded where it ended should keep that finish latitude and longitude when only its start position is replaced, so the data sent to the server stays complete.

The OVERWRITE_NOT_SYNCED_COORDINATES statement is a REPLACE INTO tblOutletCardGPS. Its first SELECT writes the current card with SyncStatus 9. Its UNION ALL branch rewrites every other unsynced row of cards on the same outlet, keeping each row's Edit and SyncStatus. The column list names only OLCard_Id, Edit, Latitude, Longitude, Dlm, SyncStatus and isFake. REPLACE deletes the old row and inserts a new one, so FinishLatitude and FinishLongitude fall back to their defaults on every row it touches. An earlier visit that has already finished loses its end point as soon as a later visit records a start.

I'll add both finish columns to the insert list. In the UNION ALL branch the values come straight from gps. The first branch has no table alias, so I'll use scalar subqueries against tblOutletCardGPS keyed on [OLCardId]. If the card has no row yet, the subquery gives NULL. That is probably the same as the default, but the column defaults still need a look. Naming the columns is the only way to carry values across a REPLACE. Switching to UPDATE/INSERT logic would change much more of the statement.

The doc comment has to say the finish columns are carried over. The event-session variant on tblEventSessionGPS needs the same fix. A test should set up two unsynced cards on one outlet, with the earlier card holding finish coordinates. It should run VisitCoordDML for the later card and then assert that the earlier card still has its FinishLatitude and FinishLongitude.